The civil-ID validation response model uses PascalCase Kotlin property names (IsValidCivilId, IsAlreadyExist, ErrorMsg) that copy the server's JSON keys. This breaks Kotlin naming conventions and makes call sites inconsistent. Callers should get idiomatic property names while the server's JSON format stays exactly as it is.

Right now ResultBean's property names are the JSON keys themselves, and Gson maps fields by name. Renaming them alone to isValidCivilId, isAlreadyExist and errorMsg would break parsing without any error. The flags would stay at their default false and errorMsg would stay empty. Then the check in AddFamilyMemberActivity would never let submission go ahead and would show a blank toast. So each renamed field needs an explicit serialized name that keeps the original key. I could set a global upper-camel-case naming policy on the Gson instance instead. But that would affect every model, and some still keep PascalCase fields, such as FileNumber and MainMemberCivilId in AssistantLoginResponse. Per-field annotations are the safer choice.

The caller in AddFamilyMemberActivity already reads the new names. Other uses probably need a project-wide search. A test should deserialize a payload with IsValidCivilId, IsAlreadyExist and ErrorMsg set to non-default values and check that each lands in its renamed property.